The asset viewer activity needs to keep up with the shared base activity's new company accessor and the sync view model's less specifically typed query data. Until it does, the project does not build. Once updated, it should behave exactly as today. It looks assets up by identifier, or by identifier or name from a pending identifier. It refreshes the view when sync results arrive, and it stamps newly saved addresses with the current company.

Right now the activity calls getCompany() in three places. Two are the asset lookups via getAssetQuery(): getAssetByIdentifier when the bundle carries "asset_identifier", and getAssetByIdentifierOrName when only pendingIdentifier is set. The third is setting the company on the new address before its DAO is attached. It also subscribes with the method reference this::onAssetRefreshed, which only fits while getQueryData() emits JSONObject. The shared pieces are probably moving: the company accessor becomes getCompany5() (the suffix is unclear, but that is the name to call), and the query data probably widens to a more general element type, so the method reference stops compiling.

I'll switch all three call sites to getCompany5() and wrap the observer in a lambda that casts each response to JSONObject before calling onAssetRefreshed. I'm choosing this over changing onAssetRefreshed's parameter or making the view model generic, because it keeps the refresh logic untouched and the change local. The cost is that a non-JSONObject emission would fail at runtime with a ClassCastException, so I still need to check what the view model actually posts for this screen. Other callers of the old accessor probably need the same update. Tests should confirm both lookup paths still find assets, a saved address carries the current company, and a posted sync response reaches onAssetRefreshed.